The export test helper that waits for a task to settle checks its status against the bare numbers 8 and 4. Readers have to guess that these mean finished and paused. The check should state those meanings directly, matching how the service and other tests now express task status.

In ExportTestSupport, the polling loop reads the task through taskDao.selectByPrimaryKey every 100 ms for up to 120 seconds. It returns as soon as getStatus() equals 8 or 4. Those literals mirror the codes the service uses, where 8 is finished and 4 is paused. ExportTaskStatusEnum already names them as FINISHED and PAUSED. The service's status filter and TaskBookkeepingTest are moving to the enum's value field at the same time, so the shared helper should follow. Otherwise it is the odd one out, and it would silently drift if a code ever changed.

I compare against ExportTaskStatusEnum.FINISHED.value and PAUSED.value rather than adding a lookup helper, so the behaviour stays exactly the same. The condition still treats both terminal states as done. The timeout and sleep interval are untouched, and so is the null-free assumption on the task. This needs only an import of the enum. No new test is needed. The existing tests that wait for finished and for paused tasks should keep passing, which pins down that the mapping is correct.